The betslip purchase slider binding no longer matches the code it depends on. The purchase slider view model now exposes its "start purchase" action as onPrimaryButtonClicked, read through a getter, and the progress-listener helper class has been renamed. So the binding still points at names that are gone, and the module stops compiling. Dragging the slider must go on triggering the model's action exactly as before, including doing nothing when the model or its action is null.

Right now the slider binding implements OnProgressListener.Listener and builds mCallback17 from OnProgressListener with id 1. When progress starts, it reads the public field viewModel.onProgressStarted. If the model is null, or that Function0 is null, nothing happens, and sourceId is never checked. The purchase slider model now exposes the callback as a Kotlin property named onPrimaryButtonClicked, so Java has to call getOnPrimaryButtonClicked(). The listener helper is also renamed, so its Listener interface and its constructor both need the new name. Neither old name resolves any more. Other classes are being brought in line with renamed model properties in the same way, for example ClickHandler2.ClickCallback, the getter reads in the outcome and settings bindings, and isChecked in ControlPanelView.

I will keep the change small. I update the interface in the class declaration, the listener construction, and the field read. I also update the comments that name the property so they stay accurate. I leave the local names alone, viewModelOnProgressStarted and viewModelOnProgressStartedJavaLangObjectNull. They are only local names, and renaming them would add noise without changing behaviour. I do not touch the null-guard structure, so a null model or a null callback is still a no-op, and sourceId is still ignored.

A test should attach a model whose onPrimaryButtonClicked records calls, fire the progress-start event through the binding, and check that the action runs exactly once. It should also cover a null model and a null action, checking that neither one throws. I still need to check that no other slider bindings, or layout XML that refers to the old listener or property name, would break the build.